The submenu base class that other menu screens extend still refers to the old names of the UI toolkit's types and helpers. Those include its widget, layer, list, layout, transition, animation, popup, draw-manager and tracking-service classes. The rest of the project has moved to the toolkit's current names, so this class no longer fits with its neighbours and blocks the build. Bring it in line with the current names so the project compiles again. Every submenu must behave exactly as before: opening, closing, arrow visibility, hold-to-scroll, background handling and menu-path logging.

Right now SubMenuScene holds its background as a Layer. It gets its menu through getMainContainer() as a ThumbnailStrip and casts it to ScrollList to reach the transition and the item layout. It checks the transition for FadeEffect and the layout for ListLayout2 so it can wire up the up/down or left/right arrows and their visibility. Around that it calls Effects for prepare, animateOpen, animateClose and fadeOut, PopupManager for closePresentation, and DrawManager for paintDirtyRegions during hold-scrolling. MenuState opens child presentations and refreshes the active StateButton, BDTrackService logs the menu path, and BookmarkRegistry.notifySelect fires when an item is chosen with the right key. navigateToControl takes and returns Control.

The toolkit's types now go by other names, and nearby controllers are being moved over at the same time. ChapterMenuScene, TimelineController and SubtitleMenuController already use Widget, ButtonList, SelectionPanel, WrappedControl, AnimationFactory and SpriteRenderer. This class sits underneath many menus, so it has to follow or nothing links. The job is a faithful type-for-type mapping. Layer becomes WrappedControl, Control becomes Widget, ThumbnailStrip becomes SelectionPanel and ScrollList becomes ButtonList. FadeEffect becomes CarouselTransition2, ListLayout2 becomes ItemLayout2, Effects becomes AnimationFactory, PopupManager becomes AnimationSettings and DrawManager becomes SpriteRenderer. MenuState becomes MenuUtility, StateButton becomes SkinnedWidget, BDTrackService becomes VenueClientWrapper, and the select notification becomes ButtonSound.playClickSound.

I'm keeping this a pure rename and not reworking the logic while I'm here. Every instanceof check, cast, fallback lookup of the left/right arrows when the up/down ones are missing, and branch on inMetadata ("no", "fromChild") stays structurally the same. Any behaviour change would be hidden among hundreds of mechanical edits. The checks have to be renamed in pairs. If the instanceof test keeps the old name, the arrow setup in onInit or centerButtonsOnOpen would be skipped without any error and the menus would quietly lose their arrows and centering.

There are a few spots to watch. navigateToControl overrides a MenuController method, so its parameter and return type must match whatever the parent now declares. If they don't, it becomes an overload and the hold-timer and close-on-edge handling stops running. I still need to check that MenuController's signature uses Widget. The cast to SkinnedWidget in the child-return path has to match what MenuUtility.activateButtonAndRefresh now expects. The onUnfocus path removes the background from a copy of the control list before fading. That relies on object identity, which the type change doesn't affect. The raw LinkedList and the cast to Widget in onUnload stay as they are.

Other subclasses and callers outside this class probably also reference the old names, for example menus that override openFromParent or read the background. Those need the same treatment, and I should search the project for any remaining references to the old identifiers. Beyond that I need to confirm that ButtonSound.playClickSound gives the same select feedback the old notification did, since it's the one call whose new name doesn't obviously mirror the old one.

A test should confirm four things. The class compiles against the current toolkit. navigateToControl still overrides the parent, so pressing a key past the last item closes the presentation. The arrows show or hide according to canScrollBack and canScrollForward. Opening from a parent submenu still toggles the background against the parent's bg visibility. A quick run through a nested menu, with open, hold-scroll, close back to the parent, and a check of the logged menu path, would cover the paths that rely on instanceof checks.